Reserving size-grade stock for a work order line creates the wrong reservations when a maximum-quantity cap is in effect. With the cap on, the line reservation is written for the full requested quantity, not the portion that stock actually allows, and the remaining quantity is not reduced. Cancelling reservations can also drive the cancelled quantity still to apply below zero, which inflates later line reservations. Reservations should never exceed what is available or cancelled, so stock and work order figures stay consistent.

When a stock reservation record exists, the code calls calculateMaxAllowedReservation, stores the info, and creates a work order line reservation if there is no cap or maxReserve is above zero. In both cases it passes the full quantity. With a cap it leaves quantity untouched, so the second block later runs for the whole amount again. That double-counts, and the line reservation is larger than the ordered-minus-reserved headroom. Separately, in the cancellation path, qtyCancelledOnWOL -= decreaseQuantity can go negative, and a negative value enlarges later reservations.

With the cap, I compute maxReserve before calling calculateMaxAllowedReservation. For unique stock the headroom is QtyUniqueOrdered minus QtyUniqueReserved. For non-unique stock it is the NonUnique pair. I take the minimum of that headroom and quantity, floored at 0. I create the line reservation for maxReserve when capped and for quantity otherwise, then subtract maxReserve from quantity so only the unreserved remainder goes to the second block. I set maxReserve here rather than relying only on calculateMaxAllowedReservation, because the guard and the amount need the value before that call runs. What that helper does to maxReserve or the record still needs a look, so the two don't disagree. For the cancellation path, clamping with Math.max(..., 0) is the smallest change that keeps the value from going negative.

Edge cases: headroom that is already negative (reserved above ordered) gives maxReserve 0, so no line reservation is made and quantity is unchanged. Tests should cover four cases. Capped, with headroom below quantity: expect a line reservation equal to the headroom and the second block handling the rest. Capped, with no headroom. Uncapped, which stays as before. And a cancellation where decreaseQuantity exceeds qtyCancelledOnWOL, which must end at 0.